The sound-and-vibration check in ControlsTest wraps its wait condition in a try/catch that rethrows as an AssertionError, and it looks up the shadow sound pool again on every poll. It should be simpler and easier to read, and the test should behave the same as before.

Right now hitVibrates resets the vibrator shadow and clears the played sounds through shadowOf(soundPool()). It taps the pad, then polls in waitFor with a lambda that calls shadowOf(soundPool()) again each time and checks wasResourcePlayed(sound). The try/catch inside the lambda is there because soundPool() probably throws a checked exception, and a lambda that only returns a boolean can't let that escape. So the wrapping is noise caused by repeating the lookup inside the poll.

I'll fetch the ShadowSoundPool once, before the tap, into a local and use it for clearPlayed and again inside the waitFor lambda. That needs an import of ShadowSoundPool. The lambda then calls only wasResourcePlayed, so the try/catch can go. Any exception from soundPool() now surfaces directly through the method's throws Exception. That only holds if the pool the app plays through is the same instance both before and after the tap, and I still need to check that against how soundPool() obtains it. The vibration assertion stays unchanged.